When an up event selects nothing while outside clicks are enabled, the selection is cleared but the listener never gets onSelectionFinished, so a selection in progress ends silently. Also, a cancelled touch leaves a pending long-press callback that can still fire. Both should behave correctly.

In the touch handling of GraphicOverlay, the branch for an up that selected nothing while isOutSizeClickEnabled is set first sets isSelecting to false and then checks isSelecting before calling onSelectionFinished on the OcrResultHandler. That check can never be true, so the callback is dead code. I'll record the flag in a local before resetting it and test the saved value. That keeps the reset ahead of the notification, so the handler sees a cleared state, and I don't have to reorder the clears.

The switch has no case for action 3, touch cancel. Any long-press runnable posted on longPressHandler stays queued and could trigger after the gesture is gone. I'll add a case for 3 that removes this.longPressRunnable. I also need a break after the invalidate in the preceding case so it doesn't fall through into the new one. I'm assuming that preceding case is the last one, which is worth confirming. Cancel only drops the pending callback and leaves the selection state alone, which is probably fine but worth checking.

Tests should pin down four things. An empty up during an active selection calls onSelectionFinished once. An empty up with no active selection does not call it. A cancel after a down prevents the long-press from firing. The earlier case still invalidates without running the cancel logic.